Debug calls across the components pass bare numeric category masks such as 512L, 2048L or 8192L, so the category behind a message cannot be seen at the call site. Each category should be referenced by a readable name, keeping the same numeric values, so debug filtering behaves exactly as it does today.

In LogEventDispatcher, debug(String) calls ApplicationContext.debug(512L, s), and its only comment calls 512L the debug category without saying what 512 means. The same pattern appears elsewhere. The log-event loggers use 512L, ObservableConnection uses 1024L, Scheduler 2048L, ThreadPool 4096L, QueryBuilder and PreparedRequest 8192L, HookDispatcher 131072L, DbEditorMotor 524288L, and the login contexts 256L. A mistyped literal or two components clashing on one bit would be hard to spot. I want one shared holder of named mask constants in the Debug package that every caller imports, rather than a private constant in each class, which would just spread the duplication around.

In this file I import DebugMasks and pass DebugMasks.LOGEVENT. I keep the comment but name the constant alongside its value. The values have to stay numerically identical, or existing debug-level settings would silently stop matching, so a test should assert each constant's value, for example LOGEVENT equal to 512.